When many users reach the SSO out-legacy manager at the same time, each one must land on the link page with their own values, never another user's. A link_page request parameter that points into WEB-INF must not be forwarded to. The manager should use the configured link page instead.

The legacy managers probably keep per-request data somewhere that concurrent requests share, such as servlet instance fields or statics. Under load, one user's user_id could then show up on another user's page. They also seem to forward to whatever link_page the client sends, WEB-INF paths included. The fix belongs in the managers themselves. The in-manager and out-manager take the same inputs, so I want to test both the same way, with shared helpers in LoginFixture rather than a separate copy in each test class.

For concurrency, usersAtOnceKeepTheirOwnValues sends 32 users through a pool of 16 threads. Each user has its own SSOClient, and each page must contain "param user_id = userN<br>" for its own N. For the fallback, linkPageInWebInfFallsBackToTheSetting sets link_page to /WEB-INF/web.xml. The response must still be the setting's page showing "param user_id = alice<br>". SSOOutLegacyManagerTest calls both helpers with "/SSOOutLegacyManager".